The adapters subclassing BaseRecyclerAdapter each override the create and bind hooks under different names. MainAdapter uses onCreateHolder and onBindViewHolder2, while others use onCreateItemViewHolder and onBindItem. Its push-subscribe button also uses an old static push call. MainAdapter should follow the same shared hook names and push API as the rest of the code, so it keeps compiling and behaving the same.

MainAdapter overrides two hooks with @Override: onCreateHolder, which inflates a layout for view types 0 to 3 and returns null for anything else, and onBindViewHolder2, which binds by holder type. CommentAdapter and QAAdapter are being moved onto createItemViewHolder and bindItemViewHolder. So the base class's abstract hooks probably carry those names now, and MainAdapter's old names would no longer match. The fix is a pure rename. Signatures and bodies stay as they are, including the null holder for unknown types and the untouched card when the item is null.

In the push-subscribe click handler, the static PushManager.enablePush() goes away in favour of PushManager.getInstance().applySwitch(true). I'm keeping the stray getInstance() line before it to stay minimal. The click still calls listener.onPushSubscribe() afterwards. A test should check that each view type 0 to 3 creates the right holder, and that clicking subscribe turns push on and notifies the listener.